When hourly monitoring data is rolled up into the day and week views, a point that starts a group but has no neighbours within the window is lost or mis-grouped. A machine with a single minute point in a ten-minute span, or a point that is the last in its list, never gets a day-view value. Likewise, a lone point in an hour for the week view is either dropped or merged with a later, unrelated point. Every group, including a one-point group, should produce exactly one aggregated value so the charts show no gaps or smeared data.

In both aggregation loops, the hour-to-day one over oneHourItems and the day-to-week one over oneDayItems, each item goes down one of two branches. When newStep is true, the item opens a group and newStep is set to false; otherwise it is added to totalMetricValue, size and, if haveExtraValue, totalExtraValue. All of the closing logic sits inside that second branch: fetching the next item, computing differ, and the test that builds a MonitoringCollectedData and sets newStep back to true. That test compares differ against 600000 or 3600000, and also checks whether the item is the last one.

So the item that opens a group is never checked for closing. If that item is the last in the list, the loop ends without emitting anything, and the point disappears from the day or week view. If the next item is farther away than the window, the group does not close either. The next item then lands in the add branch of the same group. The window is measured from collectedDate, the group's start, so unrelated points get averaged together under the wrong timestamp. A machine with one minute point in a ten-minute span is exactly the first case.

The fix is to move the closing check out of the else branch, so it runs after every item regardless of which branch handled it. The add branch keeps only the accumulation. I considered repeating the check inside the start branch instead. That would duplicate the differ computation and the convertToMonitoringCollectedDataFor… call in one more place per method. Running one check after the if/else keeps a single path. The closing body itself stays as it is: the same differ rounding (whole seconds for the day view, ten-second steps for the week view), the same thresholds, and the same mean rounding to two decimals and rounded whole extra value.

The division by size now also runs for a one-item group, so size must already be 1 and the totals already seeded with that item when the group opens. The start branch probably does this, but I need to look at it, because a zero size would yield NaN. The same goes for totalExtraValue when haveExtraValue is set. The "update state" code after the if/else also needs a look, to make sure it does not rely on the close having happened only in the add branch. Boundary behaviour should stay as the comments describe: with a 10:30 start, a next item at 10:39 gives 600000, which is not greater than the limit, so the group continues; 10:40 gives 660000 and the group closes. The week view behaves the same way at 3600000.

Both methods have the same flaw, so I fix them together rather than leaving the week view inconsistent with the day view. Beyond the move, the only edit in this file is the comment "add and check", which becomes "add".

For testing, the integration test for refreshing discovery items already runs Spring on an in-memory database. I add VmwareMonitoringDataAggregateService and MonitoringCollectedDataDao to its context, along with the joda DateTime import. The test should save a single minute point for one machine, at 10:39 for example, then aggregate and assert that exactly one day-view point comes out with that value and timestamp. Useful further cases are a lone first point followed by one more than ten minutes later, which should produce two separate points rather than one merged average, and the equivalent lone hour point for the week view.